The address logged after a successful location fix repeats the province: it appears once after the country and again after the city. The logged address should give each component once, in order from country down to street number, so the log reads correctly.

In HomeLocationListener, once a location comes back, the code builds a StringBuffer by concatenating the country, province, city, province again, district, street and street number from amapLocation. It logs that with AppLogger.logInfo and then clears homeActivity.addressPending. The second getProvince() call is the bug. It looks like a copy slip, since nothing in the ordering calls for the province after the city.

The fix is to drop that second getProvince() so the order runs country, province, city, district, street, street number. I'll keep the existing no-separator joining, because the nearby comment describes it and changing the format isn't part of this fix. Null parts still concatenate as before, so that behaviour doesn't change. Nothing else in this method uses the string apart from the log call. A test should check that the logged string holds each component exactly once and in that order.